The team details screen no longer builds against the reworked team controller and the related user and level helpers. Other team screens, such as the member list, already use the updated calls. This screen still uses the old ones: how it reads the signed-in user's level, how it gets the level icon, how it opens team editing, and how it opens the creator's page. It needs to compile again and behave as before. A creator should still see their own level. Tapping the creator row should open that person's member details. Editing should still refresh the screen when it returns.

Today the screen asks UserController's user info for getLevelData when the signed-in user is the creator, and it fetches the icon with LevelDrawables.getLevelIcon. Status 0 calls TeamController.openTeamUpdate with a bare 5 as the request code, and the creator row calls openCreator. The reworked user info and LevelDrawables now offer getLevelInfo and getLevelDrawable. The creator-page call is gone in favour of openMemberDetails, which the member list already calls with a trailing false. So this fragment breaks on every one of these calls, and it is really a catch-up with the new APIs, not a behaviour change.

I'll move each call to its new name and keep the surrounding logic: the creator-id comparison, the status branches, and the compound-drawable setup. For the creator row I pass creatorId both as the team and as the member, plus false, the same as the member list does. What that flag means is unclear to me, so I follow the existing caller rather than guess. I'll replace the literal 5 with RequestCodes.REQUEST_TEAM_UPDATE, so the request code has a name shared with the rest of the customer module. I still need to confirm that this constant exists and that this fragment imports RequestCodes.

There is an edge case. If onActivityResult here, or anything else, matches the update result against 5, the constant's value has to line up with it, or that check has to use the constant too. That still needs a look. A test should pin down three things. A creator sees the level and icon from their own level info. Status 0 opens the update screen, and its result is handled on return. Tapping the creator row opens member details for the creator.